The flag that tracks the browser's current user-agent mode reads backwards. It is named for mobile mode, yet it is true when the desktop agent is in use. Anyone reading or extending the user-agent toggle can easily get it wrong. The flag's name should match what it means, and toggling must keep working exactly as it does now.

Right now `useDesktopAgent` sets `mobileMode = true` and installs `desktopUserAgent`, while `useMobileAgent` sets it to false and installs `mobileUserAgent`. `toggleUserAgent` checks `mobileMode`, and when it is true it switches to mobile and shows `show_as_mobile_site`. So the behaviour is correct, but the flag really means "desktop agent is active". The name is the only thing wrong. I could flip the assignments instead and invert the check in `toggleUserAgent`. That touches more logic for the same result and is easier to get wrong. Renaming the field to `desktopMode` keeps every assignment and condition exactly as they are and makes them read correctly.

The field is private, so no outside code can depend on it. I still need to search this class for any other reads or writes of `mobileMode`, for example saved-state or menu handling, and rename those too. A test should pin down that toggling from desktop gives the mobile agent and the mobile toast, and that toggling again restores the desktop agent.